Several phone-level tests wait for a given screen to become current by writing out the same anonymous Phone.Check each time. That boilerplate is noisy and repeated across test files. We want a single shared way to say "wait until this screen is showing," so the tests read more clearly.

Today GateLoginTest pulls the account form out of AccountsScreen by reflection. It then calls Phone.waitFor with an inline Check whose ok() compares Phone.current() to that form. GateEventsTest does the same for the main screen, and ContactsMessagesTest does it for the template list. Only the target Displayable changes. Because the anonymous class captures the local, those locals have to be final.

I'll add a static helper to Phone that takes the target Displayable as a final parameter and delegates to waitFor with the same identity check. That keeps the polling and timeout behaviour wherever waitFor already defines it. Callers then drop the inner class, so their locals no longer need to be final. I'm not widening waitFor itself, because the other checks, such as waitForAlert, test different conditions. These are test-only refactors. The tests must still reach the same screens and make the same assertions after the wait.